The members overview widget always shows its generic default name, even for the out-of-the-box widgets. Those widgets should show a translated name, taken from a localization key, until the user renames them. The members list should leave out deactivated workspace members. The widget's members setter should also match the current property-setter calls.

Right now SPEvoOverviewMembersWidget has no way to carry a localization key for its name, so getDefaultName falls through to the base class. I want to store the key as a string property "locKey" with a setter, and override getDefaultLocKey to read it back. Then getDefaultName localizes that key through NativeEMLocalizeUtil when one is set. When none is set, it still defers to super.getDefaultName, so widgets the user made keep their current name. Keeping the key rather than the translated text means the name follows the current locale. I probably still need to check how the out-of-the-box widgets get this key set and how the name behaves once the user renames the widget.

Two other calls need to change. When the widget builds its list of valid members, it now checks getIsDisabled; I'm switching that to getIsDeactivated while keeping the getValidated check, so validated members who are deactivated drop out. The members setter calls setListOfStringsProperty with an extra boolean; I'm dropping it to match the three-argument form. Tests should cover a default name with and without a key, and a deactivated member being filtered out.